The category screen's grid gets stuck or shows the wrong content. After a failed load, the failure view stays up even when I pick a label whose grid loads or is already cached. If the category list comes back empty, the progress dialog never goes away. And a slow reply for a label I already left can overwrite the grid of the label I'm now on. The grid should always match the selected label.

When a grid request fails, the code hides `mGridView` and shows `mLoadFailedView`. Nothing swaps them back. The label click path fills `mGrid` from cached data, and the successful grid reply fills it too, but neither restores visibility. So the failure view stays on top. Both paths need to hide `mLoadFailedView` and show `mGridView` before filling the adapter. I'll do this in the success reply itself, not only in the refresh button, because the user can also recover by tapping another label.

The category list reply only calls `requestGridData` when items exist, and that request probably ends the dialog. With an empty list no request goes out, so I need an else branch that calls `dismissProgressDialog()`. For stale replies, the request tag `t` carries the category id. I'll compare it with the category of `mList.get(mAdapter.getCurrentItem())` and break out before touching the grid or visibility. Comparing by id, not by position, holds even if positions shift. I still need to check whether the stale reply should go into the per-label cache, and what happens to the dialog when a reply is skipped. Tests should cover: recovery after a failure, an empty category list, and a slow reply arriving after a label switch.